The brand tab fragments (New Balance, Nike, Pony, Adidas and others) crash or misbehave when the user switches tabs quickly or leaves the screen. Becoming visible schedules a reload 200 ms later, and that reload runs on a background timer thread. It can touch views off the main thread, or after the fragment's view is gone. A network request that finishes after the view is destroyed still runs its callbacks, and those dereference `view!!`. Tab switching should never crash. A load should only touch views on the main thread, and only while the view exists.

In NewBalanFragment, setUserVisibleHint sets doPlay and schedules a TimerTask on a non-daemon Timer named "SettingUp". After 200 ms it calls getAdidasMain directly on the timer thread. getAdidasMain takes one of two branches. If G.FirstPageMainItem is empty, it subscribes to apiInterface.FirstPageMain() with subscribeOn(io) and observeOn(mainThread), and the callbacks use view!!. Otherwise it filters the cached list and calls view!!.findViewById on whatever thread it is on. Only the adapter swap is wrapped in activity!!.runOnUiThread. That leaves the findViewById and setItemViewCacheSize calls running on the timer thread. The subscription's Disposable is thrown away, so a response that arrives after onDestroyView still runs its callbacks against a null view.

I will fix both threading and lifetime in one place. The timer task will post to the main thread with activity?.runOnUiThread and call getAdidasMain only if view is non-null. The check runs on the main thread, so it cannot race with view teardown. I keep the Timer rather than switching to a Handler or view.postDelayed, so the change stays small and matches the other fragments. I also keep the existing runOnUiThread around the adapter swap. It becomes redundant, but it is harmless because runOnUiThread runs at once when called on the UI thread. I update its comment to say so. If the fragment is detached when the timer fires, activity is null and nothing runs.

For the network branch I add a CompositeDisposable and wrap the subscribe chain in disposables.add(...). I override onDestroyView to call clear() before super. I use clear rather than dispose because the fragment instance can outlive its view in a ViewPager and will subscribe again when a new view is created. A disposed composite would silently drop later subscriptions. The same pattern goes into NikeFragment, PonyFragment and AdidasFragment. Adidas already overrides onDestroyView, so there I only add the clear() call. In Nike the safe-call chain on apiInterface becomes a plain chain, so it fits inside add(). The other brand fragments probably need the same treatment.

A test should pin three things. getAdidasMain must never run off the main looper. A pending timer whose view is destroyed before the 200 ms fire must do nothing. A FirstPageMain emission delivered after onDestroyView must not invoke the success or error callbacks. A test should also check that a recreated view can still load, which guards against using dispose by mistake.